The role check in AnnGroupsRoles compares an object's owner id with the current user instead of the user it was asked about. So checking permissions for someone other than the logged-in user gives wrong answers. The ownership test should respect the user that was passed in.

The method takes a `user` argument, and `userRole` is presumably resolved for that user. Yet in the final return, the owner test compares `userId` with `this.getCurrentUser()`. The comment above it even states this. The role part and the ownership part therefore refer to different people. Whenever the caller passes a user other than the current one, an owned object passes or fails depending on who is logged in. I compare with `user` instead, so both halves are about the same person. The comment needs the same update. I keep the other branches as they are: `e.getIgnoreUserCheck()` and a null or empty `userId` still pass.

Edge cases: `Objects.equals` still copes with a null `user`. When `user` equals the current user, nothing changes. A test should check user A's permission on an object owned by A while B is the current user, and expect true. It should also check the reverse, B's permission on A's object with A current, and expect false. Callers that passed something other than the current user probably need a look, because their results will change.